Two things go wrong on the launcher home screen. When the Wi-Fi signal strength changes, the channel that started after the ad should keep playing, but the broadcast can disturb it even though the network is still connected. When the user accepts an update offer and the APK download fails, the progress dialog stays open and nothing tells the user why. The channel should keep playing through signal changes. A failed download should close its progress and show the usual "check network" message, as the settings and splash screens should too.

On the launcher, the home activity plays the last channel once the ad video completes, and the existing test checks that the stream is the qhd live URL carrying the login code. The activity probably listens for network broadcasts, and RSSI_CHANGED_ACTION arrives often on a box on Wi-Fi. If the handler treats every such broadcast as a connectivity change, it reloads or rebuilds the player while the connection never dropped. Playback should only react to a real loss or return of the network, not to a change in signal strength. The update path has its own problem: the progress dialog opened by the confirm button probably only closes when the download succeeds, so an error path leaves it on screen.

I want the tests to describe the behaviour rather than the mechanism. For the signal case, I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo before the home opens, so the connectivity check sees a real connection. I keep the player and its mediaSource, send the RSSI broadcast, idle the main looper, and assert that the "player" field is the same instance and still holds the same source object. Comparing identity is stricter than comparing URLs: a rebuild to the same channel would pass a URL check and still interrupt the picture.

For the download, I point the version's url at a file the test provider cannot serve and let the offer appear after thirty seconds. Then I allow package installs through the shadow PackageManager so the install-permission branch does not divert the flow. I press confirm, take the latest dialog as the progress, await it closing, and expect the toast to be R.string.check_network. The finally block has to restore the original protvbox-2 URL along with versionCode, or later tests that rely on the shared provider would download the missing file. The ad-video check that follows stays in the same test, so the failed download must not stall the five-minute fetch.

The same failure handling has to reach the other places that download updates. In settings, the download button should close its progress and toast the same message. In splash, a failed download should close its progress and still continue to the login. Those screens probably share one downloader, so the fix most likely belongs there, with each caller closing its dialog on the error callback. I also need to check that the callback runs on the main thread before it dismisses the dialog and shows the toast.